If the splash screen is closed or left before its two-second delay runs out, the delayed first-use check still fires afterward against a destroyed activity. That can open a dialog or navigate from a dead screen. Leaving the splash early should stop the pending check.

Right now initView posts a Runnable to an anonymous new Handler() with a two-second delay, and the Runnable calls isFirstUseOrNot. Nothing keeps a reference to that Handler, so nothing can cancel the message. If the user backs out or the activity is destroyed during the wait, the Runnable still runs later. It then works through a finished activity, possibly showing mDialog or starting the next screen. The pending message also keeps the activity reachable until it fires.

I'll keep the Handler in a field, mHandler, and post the same delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops everything queued on that handler, not only this one Runnable. I prefer this to keeping a Runnable reference and removing just that one, because it also covers anything else posted on mHandler later. A test should finish the activity inside the delay and check that isFirstUseOrNot never runs.